The payment screen's message handler uses variable names that hide what they hold. The local called `info` actually holds the server's response code. The result fragment is named `result_fragment_one` though there is no second one. Case 7 copies `result` into a throwaway `resu` before comparing it. Other fragments in the SDK have the same kind of naming noise. I'd like these handlers to read plainly, so the next person editing payment or login flow isn't misled. Behaviour, messages and screen transitions must stay exactly as they are.

In PaymentActivity's handler, `handleMessage` declares `String info` at the top. In cases 5 and 6 it assigns `map_list.get("code").toString()` to it and tests `"1".equals(info)`. The tip text is read separately into `tip_info` from `message`. So `info` is a misnomer, and anyone seeing `info` next to `tip_info` would guess it is the message text. Renaming it to `code` matches what Modifyfragment and Loginfragment need too, where `info` and `info_uid` hold a code and a message respectively. The fragment in the result branch gets a plain `result_fragment`, since the `_one` suffix implies a sibling that doesn't exist. In case 7, `resu` is only an alias of `result`, so the comparison against `"102"` can use `result` directly.

I'm keeping this a pure rename with inlining of trivial aliases and not restructuring. Cases 5 and 6 are near-duplicates and could be folded into one helper. But that changes control flow inside try blocks that catch encoding exceptions, and it deserves its own review. The declaration of `code` stays at the top of the switch because both cases assign it. Scoping it per case would need braces around each case body, which is more churn than the rename calls for.

The edge cases to watch are name collisions. Case 7 already has `result` in scope, so dropping `resu` introduces nothing new. The `code` name must not shadow anything else in the handler. I still need to check that against the full method. The sibling fragments get the same treatment, including replacing a literal `0` duration passed to `showLoginFinish` with `Toast.LENGTH_SHORT`, whose value is also 0. No new tests are really warranted, but an existing handler test should still pin the observable effects. For a code of "1", `sendlogindata("success")` is called and `tip_info` is put into the bundle. For "102" in case 7, the scroll view and tips button are hidden, as before.